RepresentationQuery's vertex handling is tied to the concrete Point2 class, while the path and label code it works with is moving to the ILcdPoint interface. Its fillBuffers override should accept any point implementation so it keeps matching the base filler and callers.

RepresentationQuery overrides fillBuffers from BaseAttributeFiller and takes its vertices as a List<Point2>. It walks that list with an Iterator<Point2>, one step per point up to numPoints, and writes per-vertex attributes, including a height. A vertex that carries its own z gets height 0 when clampNonZeroZ is set. The surrounding code is switching to the interface types: label placement, CacheEntry and the clipped paths now use List<List<ILcdPoint>>, and GeoJsonDecoder builds ILcd3DEditablePoint and ILcdShape values. The base filler's signature probably changes the same way, so this override has to follow or it will no longer override or compile.

The fix is to change the parameter to List<ILcdPoint> and the iterator and loop variable to ILcdPoint. I am not adding a conversion or copy back to Point2, because that would cost allocations and defeat the move to the interface. The loop body only reads coordinates, and I expect the interface offers those too, but I still need to check that every accessor used on vertex, including whatever supplies z for the clamp check, exists on ILcdPoint. A test should check that heights come out the same as before for a non-Point2 implementation, including the clampNonZeroZ case.